The contact-loading code in AppRepository can leave the contacts cursor open. If reading a row fails partway, or the query returns a cursor with no rows, the cursor is never closed. Every path should release it so the app does not leak database cursors.

Right now the method queries the Phone content URI and checks whether the cursor has more than zero rows. It reads each row into contactList and then calls cursor.close() inside that if block. The close is only reached on the happy path with at least one row. An empty but non-null cursor skips the block and is never closed. An exception thrown while reading column indices or strings also skips the close. Both cases leak the cursor.

I'll wrap the body in try with a finally that calls cursor?.close(). The null-safe call covers a null query result. Kotlin's use {} would also fit, but the cursor is nullable and the existing logic already handles null as zero rows. A try/finally leaves that logic and the return value alone. I'll keep the inner close. Closing a Cursor twice is harmless, so the later call in finally does no damage. Tests should check that the cursor is closed for an empty cursor, for a populated one, and when reading a row throws, and that a null cursor still gives an empty map.